The enhance-request timeout interceptor in app.network is written against types and methods with unclear short names, such as w_2, g0_2, v_2, m_2.G and chain.b/d/a/g. Nobody can tell which timeout each call sets, or even which library interface it implements. The neighbouring network classes are moving to the public, readable APIs of the HTTP client, logging and Kotlin standard library. This class should follow them. Its behaviour must stay the same: enhance requests get doubled timeouts and are logged, and all other requests pass through untouched.

Today intercept takes the request from the chain and reads its URL's encoded path. It checks that path for "api/v2/enhance" or "api/v2/pro/enhance" using a substring test that ignores no case. On a match it tags a logger "LogService", logs "Update timeout for enhance image", and sets three timeouts to twice the chain's connect timeout in milliseconds before proceeding. Otherwise it just proceeds. The logic is sound. The problem is that every name is opaque. The unchanged comment already says the three calls are the connect, read and write timeouts, and the surrounding code makes it plain this is an OkHttp interceptor logging through Timber.

I want to keep the control flow exactly as it is and only swap in the real names. The class implements Interceptor, and intercept takes an Interceptor.Chain and returns a Response. The URL comes from chain.request().url(), and the path check uses StringsKt.contains with ignoreCase false. The timeouts go through withConnectTimeout, withReadTimeout and withWriteTimeout, each set to connectTimeoutMillis() * 2, and then proceed(chain.request()). Logging goes through Timber.Forest's tag and d. The Interceptor contract lets intercept throw IOException, so the override has to declare it. I'm deliberately not tidying the second path check. The comment says the pro path already matches the first, but "api/v2/pro/enhance" does not contain "api/v2/enhance", so the second check is needed and removing it isn't the point here.

This has to land alongside the same migration in TokenInterceptor, AuthorizationAuthenticator and TokenProvider. Otherwise the client wiring ends up mixing two sets of types, and I still need to check wherever the client is built. A test should send one request to an enhance path and one elsewhere through a chain. For a 30000 ms connect timeout, the enhance request should proceed with connect, read and write all at 60000 ms. The other request should proceed with unchanged timeouts and no log entry.